The JSON encoder is still written against our own local encoder interfaces, so encoders written for the Firebase encoders API (com.google.firebase.encoders) cannot be registered with it or run by it. We want the JSON value writer and builder to work as that API's object and value contexts. That covers fields added by plain string names, float and double values, raw byte arrays, inlining one object's fields into another, and nested sub-objects, all producing correct JSON. This matters because shared model encoders should not need a second JSON-specific copy.

JsonValueWriter implements ObjectEncoderContext and Sequence from the local encoders package. It reads field names through the public field FieldDescriptor.name. It writes booleans, ints and longs under a FieldDescriptor, routes object fields through writeField so that ignoreNullValues applies, and offers string and boolean adds for value encoders. The Firebase interfaces ask for more than that. ObjectEncoderContext wants add overloads keyed by a plain String name, float and double adds under a FieldDescriptor, inline, and nested. ValueEncoderContext replaces Sequence and wants double, float, int, long and byte[] adds. FieldDescriptor exposes its name through getName(), so every existing use of field.name has to switch to that.

Most of the new overloads are simple. int widens to the long path and float widens to the double path, so each number type has one writer. The FieldDescriptor float and double forms delegate to the String-name forms. add(String, Object) goes through writeField, the same as the FieldDescriptor object add, so ignoreNullValues behaves the same whichever key style a caller uses. add(byte[]) writes a single Base64 string using NO_WRAP, which matches how writeValue already handles byte arrays, and it writes JSON null when the array is null. inline looks up an object encoder for the value's exact class and runs it against this same context, so the fields land in the current object with no braces of their own. If there is no object encoder, or the value is null, it throws EncodingException instead of quietly writing nothing.

nested is the hard part, because the caller gets back a context and may stop using it at any time without closing it. One option is to buffer the child separately. I would rather keep one JsonWriter and track an open child on the parent. nested checks that the parent is open, builds a child JsonValueWriter that shares the parent's writer, encoders and ignoreNullValues, writes the name and beginObject, and returns the child. The existing checkOpen hook is where the child gets closed. Every write on the parent already calls checkOpen first, so if a child is still open at that point, I run the child's own checkOpen first, which closes any grandchild the same way. Then I mark the child's contextOpen false, drop the reference, and call endObject. Once closed, the child throws the existing "Parent context used…" IllegalStateException if anyone uses it again.

The remaining case is a nested context that is still open when the object encoder returns. In writeValue, after objectEncoder.encode, I call checkOpen before writer.endObject. Without that, the outer object's closing brace would be written while the inner object is still open.

Other parts move with this. JsonEncoderBuilder implements EncoderConfig, returns itself from registerEncoder, and gains a ValueEncoder overload, which drops any object encoder registered for the same type. DateEncoder and StringEncoder take a ValueEncoderContext. Other callers of the old encoders package probably still need a look.

A test should encode a map holding a Date, bytes, an enum, a list that contains null, and a recursive item whose encoder chains .nested("meta").add("n", 1) as its last call. That pins the exact output: Base64 "AQID", the inner object closed before the outer one, and meta written at both levels. With ignoreNullValues on, a null child should be omitted. The test should also check the "Couldn't find encoder" message and that non-string map keys are rejected.